The Spotify track snapshot has an album field that is never filled. The window title we read only gives "Artist - Title", so every snapshot carries an empty album string. Callers might take that for real data, and each place that builds a snapshot has to pass an empty placeholder. The snapshot should hold only what the title can actually supply, with no album component. The class documentation should also stop calling album "unknown" and only mention the length as missing.

SpotifyFeed reads Spotify's main window title and parses it. A title without " - " means paused or nothing loaded. A title with it is split into artist and title. TrackSnapshot has an album component, but it is set to "" in every snapshot this code creates. That covers the empty snapshot, the paused copy of the last track, the resumed same-song snapshot, and a newly seen song. Album is never known, so the field only carries noise and makes callers think it could be filled.

I could keep the component and document it as always empty. But a record field that is always "" misleads more than it helps. Removing it makes the type say honestly what the source gives. durationSeconds is also always 0 here, yet I'm leaving it. It's numeric, and consumers probably treat 0 as "unknown length" for progress display, so dropping it would touch more than this cleanup intends. The class comment changes to say only the length is missing.

The record's canonical constructor loses a parameter. Every construction site in the file has to drop the album argument: the two in the paused branch, the resume, and the new-song case. The parsing logic, the same-song comparison on title and artist, and the positionAt arithmetic stay untouched. Any code elsewhere that calls album() or builds TrackSnapshot directly would break, and that still needs a look across the project. A test should check that parsing still gives the right artist, title, playing flag, and position for the new-song, same-song resume, and paused cases.